On the apps hub screen, tapping the Up arrow in the toolbar does nothing. The only way back to the home screen is the separate home image, even though the Up arrow looks like it should do the same thing. Tapping Up should take the user to the home choose-option screen and close the hub, exactly as the home image does.

AppsHubActivity extends AppCompatActivity, and its existing back handling already starts Edit_ChooseOption and calls finish(). The test confirms that flow for the img_home path. The toolbar's navigation button, though, reaches onSupportNavigateUp, and nothing there routes it home. AppCompat's default probably looks for a parent activity, and that is most likely not declared. The smallest fix is to override onSupportNavigateUp, call onBackPressed, and return true, so Up reuses the same path as the home button. I prefer that to declaring a manifest parent or duplicating the intent code, because it keeps a single definition of "go home" and makes sure the hub finishes.

For the test, I'll start a fresh hub, find the toolbar by R.id.toolbar, and locate the nav button by its content description using findViewsWithText. Then I click it and assert that the next started activity is Edit_ChooseOption and that the hub is finishing. One catch is that the toolbar only takes the tap after its menu is prepared on a later frame. So before clicking, I'll idle the main looper for a short Duration to let that frame run.